The camera-mask code is cluttered with casts that do nothing: shift expressions that already produce a long are wrapped in (long) again. This noise makes the bit logic harder to read and raises redundant-cast warnings. I want it cleaned up without any change in behaviour.

Every place here that builds or tests a camera bit already shifts a long literal, as in 1L << (camera - 1) in getCameraFailImage, the 1L << (i) test in the loop that finds the first set camera, and the CAM branch of the CGI parsing. A long shifted by an int is already a long, so the surrounding (long) cast is a no-op. I drop the cast and keep the 1L operand, because that operand is what makes the shift 64-bit. Swapping it for a plain 1 and a cast would quietly turn the shift into a 32-bit one.

The same cleanup belongs in DisplayPicCGI's mask test and in ParseCameraSpecifier, where the (int) cast on cameraList[i] is probably redundant too. I still need to check that element type. Any edge cases stay as they are, for example how a shift distance of 63 or an out-of-range camera number behaves, since the operand types do not change. A test should check that the masks for cameras 1 through 64 come out identical to the old values.